In the Al Quran screen, changing settings in the side drawer and then closing it leaves the displayed verses unchanged. The pending-update flag just gets cleared. Closing the drawer after a settings change should redisplay the verses using the stored settings, so users see their choice take effect.

Right now the drawer listener's onDrawerClosed checks AlQuranSettings.isUpdatePending and, if it is set, only resets it to false. That consumes the signal that settings changed, but nothing reacts to it, so the verse list keeps its old presentation. The listener also has no reference to the fragment, so it cannot ask the fragment to reload. I'll pass the AlQuranFragment into the listener's constructor. After clearing the flag, it will launch the fragment's loadSetting() in the fragment's viewLifecycleOwner lifecycleScope. That scope ties the work to the view, so a reload started just before the view is destroyed gets cancelled. loadSetting is probably a suspend function, which is why it needs a coroutine.

The other drawer callbacks still do nothing. When no update is pending, closing the drawer should not trigger a reload. The place where the listener is built must now pass the fragment, and loadSetting has to be reachable from this class, which still needs a check. A test should confirm two things: closing with the flag set clears it and reloads once, and closing without it does neither.